When a received conversation message is synced, it is stored locally and removed from Firebase, but the database handle opened for that work is left open afterwards. That leaks a handle on every sync. Once the message is handled, the handle should be closed.

Today the conversation sync stores the incoming message as a local row and then deletes it from the Firebase path under "Conservation/" for the current user and sender. The test checks only those two outcomes. The handle the sync opens, which the test reaches as splash.db, probably stays open once the work is done. Nothing closes it after the insert, so each received message can leave a database connection alive.

I'll close the handle at the end of the sync path, after the row is written. I'll keep using the same db field rather than switching to a short-lived local helper, so the test can still reach it. I still need to check whether anything later in the splash screen reuses that handle and would now hit a closed database. The test should keep waiting for the one row, check its contents and that the Firebase value is null, and then assert that splash.db.isOpen() is false. I'll rename it so the name says the handle is closed.